The local variable names in the chapter screen's code are confusing. In the response handler, the chapter array is called jsonArray_information and each chapter object is called jsonObject_JsonObject. The exercise array is jsonArray_info and each exercise is jsonObject_info. While the child lists are being built, the lists of names and links are called ChildArrays and ChildLinks, which are capitalised like types. Anyone reading the parsing code has to work out which level of the JSON each name refers to. The names should say what they hold: chapters, exercises, child names and child links. Behaviour must not change.

Right now the handler reads the "data" array from the response and loops over it. For each entry it takes "chapter_id" and "name". If the entry has "excercise", it loops over that array and fills excName and excView from each element's "name" and "view". None of the names say which level is which. jsonArray_information is the list of chapters. jsonObject_JsonObject is one chapter. jsonArray_info is that chapter's exercises, and jsonObject_info is one exercise. Later, the code that builds the child lists calls its per-group lists ChildArrays and ChildLinks. The capital letters make them look like class names. ChildArrays also sounds like a list of arrays, but it is a list of strings.

The fix is to rename by role. The chapter array becomes jsonArray_chapters and each chapter becomes jsonObject_chapter. The exercise array becomes jsonArray_exercises and each exercise becomes jsonObject_exercise. The child lists become childNames and childLinks, in lower camel case. I am keeping the existing jsonArray_/jsonObject_ prefix style instead of switching to plain names. That keeps the change small and matches the rest of the method. The JSON keys stay exactly as they are, including the misspelled "excercise", because they must match what the server sends. The log tags and messages stay the same too.

Every reference has to move with its declaration. That covers the loop bounds that call length(), the getJSONObject calls, and the childItemName.add and childItemLink.add calls. If I miss one, the build fails, which is easy to spot. The renames are all local variables inside two methods, so nothing outside this class should depend on them. Other files are getting the same kind of cleanup at the same time: a handler renamed to say subjects instead of chapters, and an HttpGet variable that was called httppost. I will check that no reference in those places is left pointing at an old name.

The edge cases stay exactly as they are. The comments describe two of them: a chapter without "excercise" gets no group and triggers a toast, and parseInt on "chapter_id" can throw a NumberFormatException that the JSONException handler does not catch. The child-building loop still runs up to the name count and reads the link array at the same index. That relies on the link array being at least as long as the name array. I am not changing any of this, since this is a rename only.

A test should confirm the parsed output is unchanged. Give it a sample response with two chapters, one with exercises and one without. Check that one group is produced with the right exercise names and view links, in the same order as before. Check that the childItemName and childItemLink lists line up with each other.